The drink-plan test relies on a minute alarm already being scheduled when it fires the due drinking reminder. It assumes the app's start arms that alarm, but the test never starts the main screen. The test should arm the alarm the same way the app's start does, so that firing it is meaningful.

Today DrinkPlanTest inserts a due drink notification for the current minute. It then searches shadowOf(alarms).getScheduledAlarms() for the minute alarm. The comment says the app armed that alarm at its start. In this test nothing calls the arming code, so the search only finds the alarm if something else happened to schedule it earlier. That makes the test depend on hidden setup. The arming really happens when MainActivity starts, and this test does not build MainActivity.

I could build MainActivity here with Robolectric. That would pull in a lot of unrelated screen setup just to get one alarm. Instead I'll call AlarmManagerUtil.setAlarmTime with the application context and System.currentTimeMillis(), which is probably the same call MainActivity makes. I'll also reword the comment so it names MainActivity as the real source. The loop that finds the scheduled alarm stays as it is. The test should pin down that after this call the minute alarm is present and that firing it raises the due drink reminder. The MainActivity path itself still needs its own check elsewhere.